MenuNaviLayout crashes while being set up if its line count is zero or negative, for example from an unset or misconfigured attribute. Creating the grid with a non-positive span count throws. Such a value should fall back to a single row so the menu still shows.

MenuNaviLayout builds a horizontal GridLayoutManager for mRecyclerView and passes `lines` straight in as the span count. With HORIZONTAL orientation that count is the number of rows. GridLayoutManager rejects a span count below 1 with an exception. So any path that leaves `lines` at 0 or negative takes down the whole view during construction. That could be a default that was never set, a bad XML attribute, or a computed value. I haven't checked where `lines` is assigned. It probably comes from attributes or a setter, so that still needs a look.

The smallest fix is to clamp the value with coerceAtLeast(1) where the layout manager is created. One row is the natural minimum for a horizontal menu. I'm keeping `lines` itself unchanged. Other code may read it, for example paging or scroll bar math in setupScrollBar. If that code divides by `lines`, it could still fail at 0 and would need the same guard. A test should build the layout with zero and with negative lines and assert that it doesn't crash and that the span count is 1. It should also check that positive values pass through unchanged.